The enable-notifications tip bottom sheet cannot be included in the build. Its fragment still calls members under names that no longer exist on its base class, its dependency holder and its layout binding, so the navigation setup has to keep it commented out. As a result, the tip can never be shown to users. I want the fragment to compile against the current base class, binding and dependency APIs. It should be registered for navigation and screen configuration again, and both buttons should report the user's choice to the presenter before closing the sheet.

Right now NotificationTipDialogFragment overrides members by names that its base class no longer declares: dialogTheme, a() for the presenter, e() for the screen name and providePresenters(). Both click handlers close the sheet through a call to v2(). It imports AppDependencies from the dependencies package and calls b() on it. It reads binding fields such as secondButton and the enableNotificationTip* views. NestedScrollViewBinding is now a plain ViewBinding with getRoot(), and its bind() resolves primaryImage, primaryText, secondaryButton and secondaryText, so the old field names no longer match. That mismatch is why the navigation registry and the screen router carry the fragment only as commented "joined when the screen is in the build" lines.

I could add shims that keep the short names alive, but that keeps unclear names in the code and hides what each call does. I'll rename the overrides to what BaseBottomSheetDialogFragment expects: bottomSheetTheme, createPresenter(), getScreenName() and getPresenters(). The import moves to values.AppDependencies, and b() becomes presenterFactory(). The factory probably returns a broader type than BaseFragmentPresenter, so I'll cast its result. If it returns something else for this fragment class, the cast fails at runtime, so that mapping still needs a look. Closing the sheet becomes the standard dismiss(). The comment in bindClickListeners should describe that instead of naming v2().

In renderState, I'll map the views to the binding's generic names: icon to primaryImage, title to primaryText, subtitle to secondaryText, and the settings redirect to footerText. I still need to confirm that footerText exists in the binding and points at the redirect text. resolveDrawable and resolveString treat 0 as "no resource" and return null, so setTextOrHide and setDrawable still get a null for a missing resource and can hide the view. I'll also call super.onViewCreated before binding listeners, because the base class may do its own setup there that is currently skipped. Missing arguments still fall back to an empty bundle, and the args class decides what to do with it.

Elsewhere, the navigation registry maps NotificationTipRoute, imported as an alias of NotificationTipDialogArgs, to this fragment. The screen router puts the fragment under OrdersScreen in the block that is actually live, and the commented entry is dropped. A small injector sets the presenter field. I'll check whether that field's visibility allows this.

A test should open the dialog with a populated bundle and verify a few things. Tapping the primary button calls onEnableSelected and then dismisses the sheet. Tapping the secondary button calls onLaterSelected and then dismisses it. A state with a 0 subtitle or footer resource hides that text, and getScreenName returns "EnableNotificationTipDialogFragmentView". A navigation test should confirm the route resolves to this fragment class.